The four places in PhoneInfoActivity that restore saved photo path lists (certificate, protocol, approval and other) read JSON from preferences and parse it with JsonUtil.getEntity using a TypeToken for ArrayList<String>. Each call has to cast the result by hand, which clutters the code and raises unchecked-cast warnings. The cast adds nothing, because the TypeToken already states the target type. The JSON helper should hand back a value whose type the caller's context fixes, so these call sites can drop the casts. Restored paths must still show in the same lists with the same visibility.

Each restore block in this activity works the same way. It reads a JSON string from mPreferenceUtil under a key built from getBusinessNo() plus a suffix such as "PROTOCOL_", "APPROVAL_" or "OTHER_". When the string is non-empty it clears the target list (the comment above the certificate call says this too) and passes a TypeToken<ArrayList<String>> type to JsonUtil.getEntity. It then casts the result to ArrayList<String>, adds it to the list, makes the matching RecyclerView visible and notifies the adapter. The cast is there because the Type-based overload of getEntity probably returns a non-generic type, so the compiler cannot know what comes back.

I would rather make that overload generic in its return type, so the value is inferred from where it is used, than keep casting at every call site. When the result goes straight into addAll, inference picks a collection of String. The helper's signature still needs a look, since it is in another file, and I need to check that its other callers still compile. A caller that relied on an Object return may need an explicit type argument or a local variable.

At runtime nothing should change. Generics are erased, so the old cast and the new inferred type both come down to a checked cast to an erased type. If the stored JSON does not match, the failure surfaces at about the same point, and the element type is still not checked until a String is read. A null result from the parser would break addAll both before and after the change. I am not touching the clearing, the visibility handling or the adapter refresh.

A test should save a known path list for each of the four keys and run the restore. It should then check that each list holds exactly those strings in order, with no duplicates after a second restore, and that empty preference values leave the lists and their views alone. I also need a clean compile of every other JsonUtil.getEntity caller.